The order list row binding fills its name, create date, amount total and status text views through a helper with an unclear name. Other item bindings are moving to the standard data binding adapters. This row should do the same, so it reads clearly and behaves like the rest.

Inside the data-dirty branch, the row binding passes dataName, dataCreateDate, dataAmountTotal and dataStatus to mboundView1 through mboundView4. Each call goes through m0.d_2.f, whose name says nothing about its job. The wishlist, order details, product item and product section bindings are all being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match, not keep a private path for one row type. Since this is generated-style binding code, I'm keeping the fully qualified class name inline and not adding an import, so it matches how the product bindings are written.

The order and the dirty-flag condition stay the same. Only the target of the four calls changes. Before swapping, I still need to check that m0.d_2.f really takes a TextView and a CharSequence and handles null the same way. The library setter skips the write when the text is unchanged, and the old helper probably does too. A test should bind an order and confirm all four views show the matching fields. It should then rebind with identical values and with null values, and check that nothing breaks and nulls show as empty text.